The Tie constructor names its orientation parameter `initialLane`, but the value is stored in `frame` as an orientation from 1 to 8, and `lane` is a separate field derived from it. The name misleads readers and should match what the value is.

Right now `Tie`'s constructor takes a byte called `initialLane`. It assigns it to `frame` and then sets `super.lane` to `frame - 1`, so `lane` is the 0-based frame index that draw uses. Calling the parameter "lane" when it becomes `frame`, while `lane` is a different value one lower, invites off-by-one mistakes. I'll rename the parameter to `initialFrame` and update the javadoc `@param` and the inline assignment to match. Renaming the fields instead would ripple through `Sprite` and draw code, so that is out of scope.

The order and types of the parameters stay the same, so callers don't change. Behaviour is identical: `frame` gets the argument and `lane` is still `frame - 1`. This fits the broader naming cleanup going on alongside it (Train's `carriage` becoming `unit`, MainMenu's `menuTitle` becoming `marker`). Existing tests should pass as they are. If a check is wanted, it should assert that a Tie built with orientation n has `frame == n` and `lane == n - 1`.